The Scala-runtime function wrappers such as PairwiseVisitor do not compile. They call super() after assigning fields, they call tuple and unboxing accessors under unclear names the Scala library lacks, and one type implements a nonexistent interface. The wrappers need to build against the real library so the container's child-visiting behaviour keeps working.

PairwiseVisitor extends a parameterized AbstractFunction1 and calls super() at the end of its constructor, after the null check on blockContainer and the field assignments. Java requires the super call first, so that is a compile error. The visit method reads the view through tuple2.b(), which is not a member of scala.Tuple2; the standard accessor is _2(). Sibling classes have the same problems: BoxesRunTime.e and g where unboxToInt and unboxToFloat are meant, a()/b() on tuples, and MappingPairHandler implementing scala.dh instead of scala.Serializable.

I move super() to the top and keep the null check that throws right after it. I switch the accessors to the standard names. In most of these wrappers I also use the raw AbstractFunction1 or AbstractFunction2. Their apply overrides take Object, so dropping the type arguments avoids bridge and erasure mismatches and leaves behaviour unchanged. A test should check that null views are skipped, that they are not recorded as the previous view, and that the view is read from the tuple's second element.